When saving a new tag on the add-tag screen fails, the app still shows "添加成功" ("added successfully") and carries on as if it worked. A failed save should show the server's error message instead of a false success, so users know the tag wasn't added.

In AddTagFragment the launch block calls viewModel.saveTag(form) and ignores what comes back. It then always shows the "添加成功" toast and whatever follows it. saveTag is a suspend call that returns a result with a status and a message, so the failure information is already there and simply dropped. The fix is to keep that result and, when its status isn't SUCCESS, show result.message as a fragment toast and leave the coroutine with return@launch. This skips the success toast and everything after it. That needs the SUCCESS import from com.dorriza.base.network.repo.

I'm checking the status right in the fragment rather than having the view model post a toast. The screen has to decide whether to go on with its own success path, and a toast sent from the view model alone wouldn't stop that. EditTagFragment gets the same treatment, so the tag listener only sees a rename once the save has worked. If the form is null, nothing is saved, so the early return never happens. A test should check that a failed save shows the server message and no success toast, and that a successful save still shows "添加成功".